Across the ECUC definition writers, a failed LOWER-MULTIPLICITY write is not noticed right away. The writer goes on to use the missing result when it attaches comments. It should instead stop and report the error the way it does for the other child elements.

In ECUC_MODULE_DEF's writer, LOWER_MULTIPLICITY.write fills tmp. If the customizing hook returns comments, tmp is then dereferenced through addPreComment and addPostComment with no check on status. The existing comment admits this: the code assumes write always returns a Content. If the write fails and returns nothing, the writer dereferences a null instead of reporting the failure. The other children here return null as soon as status is not ok. Adding a null check on tmp would only hide the failure. Checking status.isOk() right after the write and returning null matches the error convention already in use, so that is the fix I am making.

The same pattern repeats in ECUC_FOREIGN_REFERENCE_DEF, ECUC_BOOLEAN_PARAM_DEF, ECUC_CHOICE_REFERENCE_DEF, ECUC_CHOICE_CONTAINER_DEF and several ECUC_PARAM_CONF_CONTAINER_DEF writers. Each gets the same check, and I am removing the comments that described the missing check. A test should make LOWER_MULTIPLICITY.write fail while the hook returns comments. It should then assert that the writer returns null with a failed status and does not throw.